Several fragments and dialogs mark their parameters with in-house nullability annotations, NonNull2 and Nullable2. The same file also imports a RequiresApi from that in-house package. Lint, the IDE and Kotlin callers do not recognise these as standard nullability hints, so null-safety checks on overridden framework callbacks are lost or flagged. The code should use the standard AndroidX annotations throughout, with the same meaning everywhere. The result should be consistent with the framework signatures it overrides, and no runtime behaviour should change.

Today MedicalBeautyFragment imports NonNull2, Nullable2 and RequiresApi from the unnamed package. It uses the first two on the onItemClick override for subTypeListNewAdapter, on getItemOffsets in the RecyclerView.ItemDecoration, and on initContentView's container and savedInstanceState. These annotations carry no logic. They only document nullability, and tooling does not treat them as the AndroidX equivalents. I am swapping the imports to androidx.annotation.NonNull, Nullable and RequiresApi and renaming each usage. The bodies of these methods stay exactly as they are: the highlight logic, the first-item inset and the layout return value.

I could add type aliases or leave the wrappers and annotate them, but a direct switch to the AndroidX annotations is simpler. Overridden methods such as getItemOffsets and DiffUtil callbacks already declare AndroidX nullability in their parents, so matching them removes mismatch warnings. RequiresApi has to come from AndroidX too, so every @RequiresApi usage in the file should still resolve and keep its API level. I'll check that AndroidX's RequiresApi accepts the same value form that current call sites pass.

The same rename applies elsewhere: ConversationFragment, EyebrowFragment, QuestionListFragment and PrivacyDialog. Some of those used the old names without importing them, so they need the new imports added, not just swapped. After this I should search for any remaining NonNull2 or Nullable2 references and decide whether the unnamed classes can go, once nothing imports them. Annotations have no runtime effect, so there is no behaviour to test. The check is that the project compiles and lint reports no unresolved or mismatched nullability annotations on these overrides.